The Robolectric UI tests each carry their own copy of some of the same helpers. InvoiceTest and PaymentsTest each reach into CalendarView's private delegate by reflection to simulate a user tapping days on a filter calendar, each in its own way. InvoiceTest and PaymentInstructionTest each define an identical helper for reading the latest toast. This makes the tests harder to read and means a change in how calendar taps must be simulated has to be made in several places. The wanted outcome is one shared way to do these steps, used everywhere, with the tests behaving exactly as they do now.

In InvoiceTest, the filter step calls a local pickDays that takes a CalendarView and bare day numbers. It pulls mDelegate, then mOnDateChangeListener, through a hand-written field() walk up the class hierarchy, and calls onSelectedDayChange for each day, with December 2026 fixed inside the helper. PaymentsTest does the same thing inline with ReflectionHelpers.getField, working from LocalDate values and subtracting one from the month. The two copies differ on one detail: one passes zero-based Calendar month constants, the other converts from a LocalDate. That is an easy place for an off-by-one to slip in. A shared helper that takes LocalDate values and does the month conversion once removes that risk.

I want tapDays(CalendarView, LocalDate...) in AppTestBase so that both the drawer screens and the list screens can use it. It should use ReflectionHelpers rather than the hand-rolled field lookup. The invoice call then passes LocalDate.of(2026, 12, 1) and LocalDate.of(2026, 12, 4), so the year and month are now visible at the call site instead of hidden in the helper. The call reports the same days to the listener as before. The shownToast copies in InvoiceTest and PaymentInstructionTest move up into ListScreenTestBase, which both extend. idle() moves from ListScreenTestBase into AppTestBase, and PaymentsTest switches to it from its direct shadowOf(Looper...) calls. ListScreenTestBase.shown() delegates to a new shown(MainActivity) in AppTestBase.

ListScreenTestBase also sets robolectric.useRealSpinnerSelection in a @BeforeClass. I am dropping it there; the buyer's main screen still needs it, so it probably has to be set somewhere that covers every test, and I need to check where that ends up. Once the unused imports are cleaned out, the checks are that the invoice date-range filter still ends with INV-1002 as the only row, and that the payments filter still shows ৳30,000.00 and hides ৳9,000.00.